The mind-map expand-all operation still routes its null checks through the opaque helper class `l_2`, whose methods `e` and `d` say nothing about their intent. The wider codebase is moving to the standard Kotlin `Intrinsics` runtime helpers. This operation should use them too, so that its parameter and value checks are readable and consistent with its collapse-all counterpart. Behaviour must stay the same.

Today `applyTo` checks `editor`, `adapter` and `applySource` through `l_2.e`. `markExpanded` checks the tree node's `childNodes` collection through `l_2.d` before it clears the `o` flag on nodes that have children. The names give no hint that `e` is a parameter null check and `d` is an expression-value null check. The sibling collapse-all operation and the sort adapters are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so this file should match. I swap the import and map each `e` call to the parameter check and each `d` call to the expression-value check. The string arguments stay exactly as they are, because they feed the exception message on failure.

I am only changing the helper calls, not the tree walk. `expandAll`, the `s(...)` traversal with `markExpanded`, and the view refresh stay untouched, and leaf nodes are still skipped. Other files that import `l_2` probably need the same treatment and are worth a search. A test should pin down two things: expand-all clears the collapsed flag on every node that has children, and a null argument still throws with the parameter name in the message.